The menu and level audio toggle listeners hold their owning screen under inconsistent, misleading field names: "settings" in the menu listeners, "settingsPanel" in the level ones. Both actually refer to the whole screen. Readers confuse them with the real settingPanel actor, so the naming should be uniform and accurate.

Right now MenuSoundOnListener stores its MenuScreen in a field called settings, and its constructor takes a parameter named s. The Level listeners call the same kind of reference settingsPanel. That name is especially confusing: MenuHideRunnable reaches through listener.settingsPanel.settingPanel, which reads like a panel inside a panel. In every case the object is the screen itself, and the listener uses it to flip soundOnButton and soundOffButton or the music buttons. Renaming the field to screen, and the constructor parameter to match with this.screen=screen, says what it is. Behaviour is unchanged: the click sound, the soundEnabled flag, the button visibility, the "soundOn" preference and loadSettings all stay as they are.

The rename has to reach every sibling listener in the same pass, plus anything that reads the field from outside. MenuHideRunnable is one such reader, and probably some other listener class is too, which still needs a look. Since the field is package-private, the compiler will catch anything I miss. This is a pure rename, so no new test is needed beyond the build still passing.